The wallet bank-card screen and several sibling activities import shared classes from old package locations: the base presenter, the API error type, the linear list item decoration and the list popup. Those classes now live elsewhere, so these imports need to point at their current locations for the app to build again.

CoMyBankCardActivity imports BasePresenter from app.shared.core.mvp, ApiError from app.shared.core.net.error, LinearItemDecoration from app.ui, and ListPopup from app.ui.popup. The shared presenter base now lives at com.solmetix.logistics.base.BasePresenter and the error type at app.net.error.ApiError. The list spacing decoration is now LinearSpacingDecoration in app.decoration, and the popup sits in app.popup. The other activities are being moved to the same locations, so this screen should follow suit instead of keeping a compatibility alias in the old packages.

The decoration is constructed with the same arguments as before (this, 16, the layout manager), so I expect spacing to stay the same. That depends on LinearSpacingDecoration accepting that signature, which I still need to check. ListPopup keeps its simple name here, but its listener interface may have changed. The OS variant calls onItemClick3, so this file's popup callback probably needs a look too. A compile of this module, plus a quick check of the card list spacing and the popup menu, should confirm the move.